The compatibility states held by AppConfiguration have names that say nothing about what they track: primaryState, secondaryState, baseState, tertiaryState, quaternaryState, quinaryState. The view model layer adds its own mismatched names on top, such as getEnrollmentState and getDeviceOwnerState. So to learn which settings screen is gated by the APN check, or by the locale check, you have to trace each assignment back to refreshAgentStates. Please rename these states and their accessors after the feature each one reflects. Screen gating must behave exactly as it does now.

Today AppConfiguration keeps eight CompatibilityStatus properties. Each has a private setter, starts at NONE, and has a getCurrentXxx accessor. refreshAgentStates fills them in. baseState comes from checkTimeZoneCompatibility, primaryState from checkApnCompatibility, secondaryState from checkSoundConfigCompatibility, tertiaryState from checkLocaleCompatibility, quaternaryState from checkMobileDataCompatibility, and quinaryState from checkAccessibilityCompatibility. timeSyncState and devicePinPasswordState already have meaningful names, and they come from checkFeatureCompatibility with TIME_SYNC and DEVICE_SECURITY_PIN_PASSWORD.

The ordinal names hide the mapping, and the view model makes it worse. getPrimaryAuthState returns secondaryState (sound config). getEnrollmentState returns primaryState (APN). getQuinaryAuthState returns baseState (time zone). getDeviceOwnerState returns devicePinPasswordState. isSettingEnabled really means isMcAgent, and isStateEnabled really means hasStoredSettings. Reading the SettingsScreen enum, you can't tell that display, sound, wifi and bluetooth all hang off the sound config check. You also can't tell that time zone uses what was called quinary. That is how wiring mistakes slip in.

My plan is a pure rename, named after the check that produces each value. That gives apnState, soundConfigState, timeZoneState, localeState, mobileDataState and accessibilityState, with matching getCurrentXxx accessors. I will rename the view model wrappers the same way. The one thing to avoid is "fixing" any mapping while renaming. Each new name must follow what the property is actually assigned from, not what the old wrapper name suggested. For example, getPrimaryAuthState becomes getSoundConfigState, because it returned secondaryState. SettingsScreen must keep pointing at the same underlying values. So display, sound, wifi and bluetooth use getSoundConfigState. Time zone uses getTimeZoneState. Device security uses getDevicePinPasswordState plus the SDK_INT greater-than-23 guard with isMcAgent. APN uses getApnState and not isMcAgent. Language uses getLocaleState. HomeActivity's readConfiguration switches to hasStoredSettings, with the same condition.

I also considered a map keyed by an enum of features instead of separate properties. That would change the shape of the public API and how refreshAgentStates stores results, so it is more than this cleanup needs. Keeping distinct properties with private setters keeps the change mechanical and the public surface familiar.

Some things stay as they are. The KDoc that every state reads NONE until refreshAgentStates runs still holds. The order of checks in refreshAgentStates doesn't matter for correctness, and I'll leave it alone. The getCurrentXxx accessors duplicate the public getters. That redundancy isn't mine to remove here, but I'll rename them consistently. Because these are Kotlin properties, callers elsewhere in the project, probably including tests, Java callers using the generated getters, and any mocks stubbing primaryState and the rest, will fail to compile until they are updated. I need to search for every old name, including the getCurrent variants and the view model methods. Accessibility and mobile data have view model getters, but no SettingsScreen entry here uses them, so their other consumers still need a look.

For tests, the valuable thing to pin down is the mapping. With a mocked mcAgentCompatibilityManager, make each check return a distinct status. Then after refreshAgentStates, assert that each named property and its getCurrent accessor reflect the matching check. At the view model level, assert that each getter returns the property its name implies. For SettingsScreen, verify that isFeatureCompatible for each entry follows the intended state. For example, flipping only the sound config result should affect display, sound, wifi and bluetooth, and nothing else.